ZDTopAppBarColors has clutter that does nothing. Its hashCode reads a BoxedIntValue marker into a local variable that is never used. Its toString builds the text through opaque StringBuilderUtils helpers. These should be cleaned up so the class is easier to read and maintain, and the hash and string output must stay exactly as they are now.

Right now hashCode first assigns BoxedIntValue.MARKER to a local `i`. Nothing reads `i`; the result comes only from the Long.hashCode and TextUtils2.hashLongMixed folding over containerColor, titleColor, iconColor and iconGroupContainerColor. I can drop that read without touching the hash, as long as reading the marker has no side effects, and that is probably the case. toString splits its text across StringBuilderUtils.startBuilder and finishBuilder, so the reader has to piece together which fragment goes where.

I'll replace the builder calls with one plain string concatenation. It produces the same text in the same order: the class name, then each field label followed by its BoxedIntValue.describe output, then the closing paren. Sibling classes such as ZDButtonColors are being cleaned up the same way. A test should pin the exact toString text for known color values and check that hashCode is unchanged. The describe calls stay as they are.